The compose restart lambda sends two of its branches to methods on a class called m0_2 in a Google Play billing internal package. That class has nothing to do with billing. It is a grab-bag of unrelated app helpers with names like a and c. Each branch should restart the real composable it belongs to, so that anyone reading the lambda can tell what gets re-invoked and the dependency on that class goes away.

ComposeActionLambda is a restart lambda whose variant picks which composable to re-run. Variant 6 casts first to palette and second to a String, then calls m0_2.a. The fallback variant 9 casts second to a nullable lambda and calls m0_2.c. The secondary constructor's KDoc also says variant 9 restarts m0_2.c. Across the project, m0_2 is being taken apart. Null checks go to Intrinsics, equality goes to Intrinsics.areEqual or Objects.equals, and composables go to named functions such as ZenScheduleDialog, ZenAddAppDialog and ManualZenDialog. DialogActionsWrapper in app.zen no longer depends on m0_2. So the m0_2 calls here need proper homes too. I could point the fallback straight at DialogActionsWrapper, but the call passes flags, palette, colors, composer and a changed value. The branch is really a restart path into that wrapper, so a dedicated restartDialogActionsWrapper in app.zen fits better. Variant 6 likewise becomes restartMainScreen in app.ui.main.

Neither helper exists yet, so I need to create both. Each one's parameter order and types must match what these call sites pass, including the casts. The changed-flag arithmetic stays exactly as it is: variant 6 passes updateChangedFlags(flags or 1) and changed, and variant 9 passes updateChangedFlags(changed or 1). The m0_2 import goes away and the KDoc gets updated. A test should confirm that variant 9 reaches DialogActionsWrapper with the same variant value and both lambdas. It should also confirm that variant 6 restarts the main screen with the same arguments as before.